The bottom sheet that asks the user to confirm deleting one of their posts in MyNewsFragment is built with dialog-library calls whose names are unclear: q, t, A, i, a, h, f, v and v0. Nobody reading showDeleteDialog can tell what each step configures, or which button dismisses and which confirms. The calls should use the library's descriptive API names so the dialog setup is easy to read and maintain. The dialog should keep the same layout, bottom placement and the same cancel and confirm buttons.

Today showDeleteDialog builds a DialogLayer from R.layout.dialog_delect_news, then chains a run of single-letter calls. They take Gravity.BOTTOM, the number 8, nothing at all, a BOTTOM value from per.goweii.layer.core.g.a, R.id.teCancel, and a block for R.id.tvSure. Inside that block it calls v(), and the chain ends with v0(). Going by the arguments and by how the other dialogs in the project use the same library, these probably mean: set the content view, set the gravity, swipe to dismiss, default background dim, bottom animation style, tap cancel to dismiss, confirm click handler, dismiss, and show. Nothing in the file says so, though, and that is the whole problem.

I'll keep the order and every argument exactly as they are and only swap in the readable names: contentView, gravity, swipeDismiss(8), backgroundDimDefault, animStyle(AnimStyle.BOTTOM), onClickToDismiss, onClick, dismiss and show. The imports from per.goweii.layer.core.ktx and per.goweii.layer.dialog.ktx have to change to match. I still need to confirm that each of these extensions and per.goweii.layer.core.anim.AnimStyle exists under those exact paths, because any wrong guess breaks the build. The same renaming runs through the other dialog helpers, such as the live-room manager and send-gift dialogs, so their imports need the same treatment.

The confirm handler keeps its logic. It calls viewModel.deleteNews, and in that callback it calls adapter.removeAt(position) with the index captured when the dialog opened. I'm not touching that here; whether that index can be stale by then needs a separate look. For testing, the file has to compile. The dialog should open from the bottom and respond to swipe. Tapping teCancel should only close it. Tapping tvSure should request the deletion, close the dialog, and remove the row once deleteNews calls back.